The screen component builder functions have long, uneven names (createScreenComponent, findRegion and findRegionWith, addViewComponent), and Kotlin callers have to pass the receiver by hand, so nested screen setup reads awkwardly. I want short builder names that nest like a DSL in Kotlin: screenComponent, region and viewComponent. Java callers must still be able to call them, and no screen's behaviour should change.

Today ChannelScreen builds its model through createScreenComponent(this) { … }. It finds the content region with findRegionWith(this, "content") { … } and adds the view through addViewComponent(this, "channel") { … }, so each nested level repeats `this`. The Java screens call the same functions on ComponentBuildersKt with the receiver as the first argument. I want to turn them into extension-style builders named screenComponent, region and viewComponent. Then Kotlin reads as screenComponent { region("content") { viewComponent("channel") { … } } }, while Java keeps calling ComponentBuildersKt.screenComponent(this, …) and passes the receiver the same way. That avoids adding wrapper functions or keeping two parallel sets of names.

There is a catch: findRegion with no block, which MeetingScreen uses only in edit mode, and findRegionWith with a block both become region. So I need a region overload, or an optional block, that works for both calls from Java. Every caller has to be updated, including CatalogScreen, UserScreen, ExpertQuestionScreen, SliderContentBuilder and probably more. The lambda bodies stay as they are. In ChannelScreen that means setting "name" for the channel and user types and calling removeAll on "channel" components before adding one. A test should check that the name is still set for those two types. It should also check that running setup twice leaves exactly one "channel" component in the content region.